In the history screen, confirming "delete this record?" on a saved item does nothing useful. The confirm callback expects a listener type that no longer lines up with the listener the adapter hands out, so the deletion never reaches the activity. Confirming should delete the chosen record. At the same time, the history adapter still relies on helper classes being retired elsewhere in the project. It should build against the current helpers, and its cover sizing and tap behaviour should stay as they are.

HistoryAdapter exposes an ItemListener with onDownload, onRetry and the other row hooks, but no delete hook. The confirm callback for the delete dialog holds the listener and the record as plain Objects and casts them when the user confirms. It currently casts to HistoryActivity.ItemListener, which does not match the HistoryAdapter.ItemListener the activity actually passes. I am pointing that cast at HistoryAdapter.ItemListener and calling onDelete on it. HistoryActivity then implements onDelete by collecting the record id and calling deleteItems. For that to work, the adapter's interface needs an onDelete(FileInfo.TemplateListBean) method.

I am making onDelete a default method with an empty body rather than an abstract one. MineFragment also builds an anonymous HistoryAdapter.ItemListener, and an abstract method would force every implementer to change at once. The cost is that any implementer which never overrides onDelete silently ignores a delete. I need to check whether MineFragment's rows can reach the delete dialog at all.

The other edits swap helpers. The cover width keeps the same formula: half of the screen width minus 42dp. The comment's example still holds: 477px at 1080px width and density 3. That only stays true if CashierConfig.dpToPx converts exactly like DensityUtil.dpToPx did, which still needs a look. Failed rows get NoOpClickListener, so tapping them does nothing. ProcessingClickListener probably only swallowed the tap, but I should confirm it showed nothing the user relied on. A test should confirm the delete dialog and check that deleteItems receives a list holding just that record's id. It should also check the 477px cover width for the case in the comment.